The profile tests drive the TV app by tapping nodes directly. A real viewer on a television never does that: they type the account with the on-screen keyboard, confirm with its Done key, and then use only the D-pad and OK. Because of this, the tests pass even when focus lands in the wrong place, and they miss regressions that would leave a remote user stuck. The tests should move through the picker, the PIN prompt, the side bar and the profile actions with the remote. There should also be one end-to-end check that goes from login to a title's detail page using the remote alone.

Today every press in ProfilesTest is a performClick on a node found by its text. That covers signing in with "Ingresar", picking "Peques" or "Familia", "Agregar perfil", "☺ Perfil" in the side bar, "Cerrar sesión", "Cambiar perfil" and "Reintentar". A click reaches a composable whether or not it can be focused, so none of these tests show that a remote user could get there. The shared test helpers are moving toward remote-driven input. There is a `press` that waits for idle and sends a key to the root, and an `awaitFocus` that fails with a list of the nodes that are focused. `moveTo` repeats a direction key until the target has focus, and `logIn` submits the password with the IME action. LiveTvTest already uses them. This file should use them too, so that its helpers and assertions match how the app is actually used.

For the login inside `signIn`, I replace the "Ingresar" click with performImeAction on "Contraseña". That mirrors pressing Done on the on-screen keyboard, and it only works if the password field's keyboard options submit the form. For each card or button in the picker, I walk to it with `moveTo(hasText(...))` and press DirectionCenter. Cards sit in a row, so the default direction is right. "Cerrar sesión", "Cambiar perfil" and "Reintentar" are probably stacked below whatever gets focus first on their screens, so for those I pass DirectionDown. The side bar entry is no longer matched by its literal "☺ Perfil" string. I use the shared `chooseTab("Perfil")`, which should not care about the icon glyph. One limit of `moveTo`: it gives up after ten presses and then waits one second. If any of these targets is farther than that, the test fails with the focus diagnostic, which is the right outcome anyway.

The PIN flow needs a change on the app side. Once a locked profile is chosen with OK, the PIN field has to take focus by itself, or a remote user cannot start typing. PinEntry therefore gets a FocusRequester that is requested in a LaunchedEffect. In the test, I wait for `awaitFocus(hasText("PIN"))` before typing, so this behaviour is pinned down. "Entrar" stays a click for now, because the PIN is entered with text input anyway.

`useServer` clears the session store. A home screen cached from an earlier test could still paint rows before the network answers, so it should also clear HomeCache. Otherwise the new end-to-end test could pass against stale content or fail on it.

That new test launches MainActivity and calls `logIn`. It then waits for focus on the Inicio side bar entry, matched by the substring " Inicio". Next it waits for "Tendencias" and "Órbita Roja" to show before pressing down twice: once to the hero, once into the first row. The first poster, described as "Órbita Roja", should then have focus. Pressing right should move focus to "Mareas". The hero should follow, which I check by waiting for a heading with the text "Mareas". OK should then open the detail page, confirmed by text containing "Reproducir". This relies on several things in the app. Posters need content descriptions, the hero title needs heading semantics, and focus has to start on the side bar. I still need to confirm each of these in the home screen code.

The edge case most likely to cause trouble is timing. A key pressed before the destination has composed is lost. `press` waits for idle each time, and the test waits for content before the first down press, so ordering is handled explicitly rather than through sleeps.